The layout code for scrollable menus still casts each element taken from its `items` list to `Component`. Once the list is typed, those casts are redundant, add noise and trigger warnings. They should go, with no change to how the menu is laid out.

In both loops that walk `items`, the code fetches each entry with `items.get(i)` and casts it to `Component`. The first loop sets each component's bounds at x of 1, stacked vertically by preferred height, and the second measures preferred sizes and tracks the widest item. The cast only makes sense if `items` is a raw collection. Other parts of this change probably declare it as a `List` of `Component`, which makes the cast a no-op. I still need to check that declaration before relying on it.

I am keeping the index loops and dropping only the casts. I am not rewriting them as for-each loops, so the change stays narrow and can't alter behaviour. Layout logic, widths and the non-shrinking maximum all stay as they are. Anything that adds to `items` must now pass a `Component`, which the compiler will check. Existing layout tests should pass unchanged, and a compile with no unchecked or redundant-cast warnings here is the real check.